In the volumetric ROI measurements template (TID 1411), the Referenced Segment content item is encoded with the wrong concept code. It currently uses the code for "Referenced Segmentation Frame" (121214), so the code value does not agree with the meaning "Referenced Segment". The item should carry the DCM code for Referenced Segment (121191) so that generated structured reports are consistent and interoperable.

In setReferencedSegment, strCodeMeaning comes from EnumCM_VolumetricROIMeasurements.REFERENCED_SEGMENT and the designator is DCM. The value, however, is EnumCV_VolumetricROIMeasurements.REFERENCED_SEGMENTATION_FRAME_121214, which is a different concept. The resulting triplet pairs the meaning "Referenced Segment" with the value for referenced segmentation frames, and a consumer that matches on code value will misread the item. The correct DCM code for Referenced Segment is 121191. In this SDK that code lives in EnumCV_MultiFrameSubsetType as REFERENCED_SEGMENT_121191, so I import that enum and use its value, rather than adding a duplicate constant to the volumetric enum. Duplicating the code would invite the two copies to drift apart later.

Only the code value changes. The meaning, the designator and the way the first two UIDs reach the coreference macro stay the same. The code 121214 may still be right wherever the template really references a segmentation frame, so I leave the existing enum constant alone, and other uses of it probably still need a look. A test should build the referenced-segment item and check that its concept name code is value 121191, designator DCM, with the Referenced Segment meaning.